BaseActivity, the shared base for the app's screens, still relies on a screen-layout helper for banner sizing and passes a non-standard "cn" locale to text-to-speech for Chinese. Banners should size to the real screen width using the ads SDK's own adaptive banner sizing, and Chinese speech should use a standard Chinese locale so TTS engines recognize it reliably. This is part of a broader cleanup across the activities.

Right now getScreenLayout in BaseActivity reads the display metrics, stores the density in screenDensity, computes the width in dp, and hands that to ScreenLayout.forWidth to get a sizing object for the banner. The ads library already has AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the context and the width in dp and returns a size AdView can take directly. So I swap the return type to AdSize, call that method with the same widthDp, and drop the ScreenLayout import. I keep the method name so callers stay unchanged, but every caller that expected a ScreenLayout now gets an AdSize. That probably means feeding it to AdView.setAdSize, and those callers still need a look. The density side effect on screenDensity stays as it is.

For speech, searchChinese and searchChineseDetailed build new Locale("cn"). "cn" is not an ISO 639 language code (Chinese is "zh"), so an engine may fail to match it or fall back to another voice. Locale.CHINA gives zh_CN, which is what TtsManager.withLocale should receive. A check should confirm that both methods pass a locale whose language is "zh" and country is "CN". It should also confirm the banner size returned for a given width is a valid adaptive AdSize and not zero-sized.